In this activity, the local variable for the view looked up by R.id.RippinglyCucurbitaceousVendue65536846View is spelled "rippling…" while the id and the click log say "Rippingly…". Because of the mismatch, searching for the id misses the variable, and a comment has to warn readers about it. The variable name should match the id.

Right now the activity finds the view through R.id.RippinglyCucurbitaceousVendue65536846View. It stores it in ripplinglyCucurbitaceousVendue65536846View, which has an extra "l". It then sets a background color and a click listener that logs "binding.RippinglyCucurbitaceousVendue65536846View OnClick". A comment above the block only exists to explain that the variable and the id are spelled differently. The clean fix is to rename the local to rippinglyCucurbitaceousVendue65536846View and delete that comment. The other direction, renaming the id to match the variable, would mean editing the layout and the log text, and it would put the id out of step with whatever else refers to it.

The variable is local, and its three uses are the lookup, setBackgroundColor and setOnClickListener. Renaming all three together changes no behaviour. The lookup id, the color value and the log string stay exactly as they are. I am doing the same kind of rename in the sibling activities. No new test is really needed here; compiling is enough to confirm that no stale reference is left.